When the request to add an alternate number finishes, whether it succeeds, returns an error, or fails outright, the progress dialog in this bottom sheet is only hidden and never released. It should be fully closed, so that no leftover dialog stays tied to the activity once the sheet goes away.

In AddAlternateNumberBottomSheet, the callback calls progressDialog.hide() in two places. One is at the end of the response handler, which runs after both the success and error branches. The other is at the top of onFailure. hide() only makes the window invisible. The dialog stays attached to the window manager, so when the sheet or its activity goes away, the still-alive dialog window can probably leak or trigger a leaked-window warning. dismiss() removes the window and tears the dialog down, which is what we actually want once the request is over.

The fix is to replace both hide() calls with dismiss(). Keeping hide() and dismissing later in a lifecycle callback is the alternative. That would spread the cleanup around for no gain, because the dialog is not reused after a call finishes. I still need to check how progressDialog is created. If it is built once and shown again for a later request, a dismissed dialog can still be shown again, so that case should be fine.

One edge case is onFailure running after the fragment has detached. The dismiss call sits outside the getActivity() check there, just as hide() did, so that ordering stays the same. A test should submit the number and check that the dialog is no longer showing after success, after an error response, and after a failure.